The floating voice ball no longer fits the rest of the app. Its show and close paths still call room, stats and listener APIs that have since been renamed, so the code around it breaks. It needs to work again with the current APIs, with no change in behaviour.

Today FloatBallManager implements EventListener. When it leaves the room, it reads the channel info, reports the leave through StatsFacade.onLeaveRoom and then calls roomModel.exitRoom(). FloatWindowManager now gets the manager as an EventListener through FloatBallManager.Companion and shows the ball by calling onMessage(iconUrl), not show. So onMessage must be the declared override of the interface method. The room model now exposes clearChannel in place of exitRoom, and the stats call goes through StatsFacade.INSTANCE. I'm only adapting names and keeping the logic. The early return still fires only when the same icon is already showing. The channelType!! dereference still throws when a channel has no type.

There is already a bare "override" on the line above onMessage, and it needs a look so the modifier isn't repeated. A test should check three things. Showing the ball through FloatWindowManager reaches onMessage. A repeated call with the same icon while showing is skipped. Closing records the leave and clears the channel.